The player cannot play an album after its playlist is expanded. When expansion finishes, the playlist manager hands the player the original, unexpanded list instead of the expanded one, so the player has no track entries to play. The player should receive the expanded playlist, with its tracks, so PLAY can start a track and continue with the next. The playlist managers should also work against the current loader, expander and player interfaces.

Today the loading path stamps the time, calls `loader.open` and then `loader.read`, and reports the result through `AudioService.playlistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from `originalList.id` and `originalList.name`. When the expanded `playlist` is non-null it sets `EXPANDED` but calls `AudioService.playlistExpanded(originalList)`, and a comment says this is deliberate. That is the bug. The player picks the track to play by index into the playlist it holds and checks the index against the size of that playlist's tracks, so it needs the expanded list. The sibling managers make the same mistake, so the fix is to pass `playlist` and rewrite the comment so it no longer defends the old behaviour.

The player's entry points are now `onPlaylistLoaded` and `onPlaylistExpanded`, so I rename both calls. The loader calls become `load` and `getPlaylist`, and the expander takes `originalList.title`. The sibling managers are being moved to the same names, so it is probably one shared API rename, but I still need to check the loader and `Playlist` for the final names. The comment about the timestamp now refers to `load()`. The existing null check on `playlist` means a failed expansion never replaces the player's list. A test should confirm that after expansion the player holds a list whose tracks are non-empty, and that PLAY with an out-of-range track index does nothing.